Several switch branches in the employee-details view updater declare a local int set to BPEmployeeDetailsActivity.DEFAULT_CODE and never use it. The same dead declaration appears in sibling listeners and callbacks. These locals clutter the code, trigger unused-variable warnings and suggest a dependency on the constant that does not exist. They should go, with behaviour unchanged.

In EmployeeDetailsViewUpdater.run, case 1, case 5 and the default branch each start by assigning BPEmployeeDetailsActivity.DEFAULT_CODE to a local n. Nothing in those branches reads n afterwards. Case 1 goes on to fetch the prefixes through SystemService. Cases 5 and default apply the super-user, temp-worker and canEdit visibility rules. Reading a static int constant has no side effect the branches depend on, so deleting the declarations leaves every branch doing exactly what it does now. I am only deleting them, not renaming or reusing them. Keeping the constant "in case" just invites someone to think it matters.

The same pattern is in EmployeeDialogClickListener, EmployeeDetailsClickListener, BPEmployeeDetailsCallback (every variant plus apply) and CategoryDetailConsumer with CategoryDetailActivity.DEFAULT_CODE. I clean those up at the same time. DEFAULT_CODE itself probably still has real uses elsewhere, so it stays. Whether any remaining reference exists still needs a look before anyone removes it. There is no new behaviour to test. Existing tests for edit/delete visibility and prefix loading should pass unchanged, and the build should compile without the unused-variable warnings.